In ConnectImpl, the method that clears the GATT cache copies the BluetoothGatt into a redundant local, localBluetoothGatt, and then uses that copy for the reflective lookup and call of refresh. Remove the needless alias so the code reads cleanly. Behaviour must not change.

Right now the cache-refresh code takes getBluetoothGatt() into a final local, gatt, checks it for null, and then copies it into localBluetoothGatt. It uses that copy both to look up the "refresh" method by reflection and as the target of invoke. The copy adds nothing. gatt is already final and already checked for null, so the second name only makes a reader wonder whether the two could differ. I'll drop localBluetoothGatt and use gatt directly in both getMethod and invoke. This matches the wider tidy-up of leftover temporaries and odd names, such as returning getConnectState directly and renaming date to data.

Nothing else about the method changes. The null check, the reflective call on the gatt's class, the Boolean cast of the result, and the catch that prints the exception all stay as they are. I'm not touching the localMethod null check or the empty Class and Object arrays. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that refresh still returns the same result when given a gatt would be enough.